The outer class that `VerifyOtpRequest` and its sibling tasks extend is named `setEmailStatus`, which has nothing to do with what the class does. It should carry a name that reflects its role as a proxy for measurement-service tasks, so readers can follow the code.

`VerifyOtpRequest` extends the inner class `setEmailStatus.invokeSuspend`. It keeps a `setEmailStatus` owner and passes that owner to the constructor. That owner serves as the enclosing instance through `owner.super()`. The name `setEmailStatus` reads like a setter and says nothing about the type. The tasks built on it (`BeginExposureTask`, `GmpAppIdTask`, the lifecycle callbacks) hand work to a measurement service and handle `RemoteException`, so `MeasurementTaskProxy` is a fitting name. I am renaming the outer type only. The inner `invokeSuspend` is unclear too, but renaming it would spread much further, so it can wait.

Every subclass has to switch to the new name together: `BeginExposureTask`, `GmpAppIdTask`, `ActivityCallback` and `PauseCallback`, where the callbacks refer to `MeasurementTaskProxy.LifecycleCallbacks`. Otherwise the build breaks. The qualified `owner.super()` call and the field names stay as they are. There is no behaviour change, so the real check is that the project still compiles. I also need to grep for any leftover `setEmailStatus` references, including in reflection strings or keep rules.